When a driver has an assigned trip and the backend becomes unreachable, a change to the driver's user record can cause the app to lose the current trip and hide the trip panel. The trip should stay on screen until it can actually be reloaded.

The service subscribes to the driver's user record through a live query, and when that record changes it probably reloads the current travel. If that reload fails because the server cannot be reached, the failure is likely treated as "no travel", so `currentTravel` is cleared and the main screen hides `bottomLayout`. A failed fetch should be read as "don't know", not as "the trip is gone". So on error the service should keep its current travel and the UI should stay as it is. It should not retry aggressively or drop the state.

The test needs a trip assigned and the subscription active. The `waitForSubscription` helper that `DriverTest` used seems to have moved to a shared place, since it gets called here. Then `ParseReset.unreachable()` cuts the network, the user's `status` is changed in the backend, and the backend runs for 2000 ms. The test then checks that `service.currentTravel` still has the same objectId and that `bottomLayout` is still VISIBLE.